The list adapters built on BaseCommonAdapter use misleading parameter and local names. In DPeisongAdapter, the second argument of createViewHolder is called `position` even though it is not a position. The single DPeiSong pulled out for a row in bindView is called `list`. Sibling adapters have the same problem with names like `object`, `obj` and `view`. The names should say what each value is, consistently across adapters, so that readers are not misled when working on row binding. Behaviour must not change.

In DPeisongAdapter, createViewHolder takes a View and an Object named `position`. The body only uses the view for findViewById calls, so the name reads as if a row index were passed in. In bindView, the element fetched from mListDatas at the given position is cast to DPeiSongEntity.DPeiSong and stored in a variable called `list`. It is one row's entity, and `list.storeName` reads as if it belonged to a collection. I'll rename the parameter to `data` and the local to `item`. The same naming applies to the sibling adapters: WPeisongAdapter, ChuKuAdapter, DPsDetailsAdapter, DMaintenanceAdapter, ApplyNewDeviceAdapter, MyDeviceAdapter and MyMsgNoticeAdapter. Their createViewHolder second argument becomes `data`, and where bindView's first argument is `object` or `obj` it becomes `viewHolder`. That way every subclass of the base reads the same.

This is a rename only. The ClassCastException on a wrong item type stays, as does the NumberFormatException from Long.valueOf on a non-numeric createTime, and so does the "null" text for null fields. I'm not touching any of these here. Parameter names don't affect the overriding signatures, so the base class needs no change. I still need to check that no local named `data` or `item` already exists in these methods and would cause a clash. Nothing new needs a test. Compiling the project and confirming that existing list screens bind exactly as before is enough.